The paragraph view adapter does not compile against the real RecyclerView API. It refers to nested RecyclerView types with a dollar-sign form, RecyclerView$ViewHolder and RecyclerView$LayoutParams, that source code cannot resolve. It imports a DiskLruCache editor and a ConverterManager from outside libraries when the project's own merged copies are the ones that should be used. It also stores the styled paragraph text in a String, which is wrong if that text is a CharSequence. The adapter should build cleanly, keep its current behaviour, and match the sibling adapters being fixed alongside it.

Right now the adapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView$ViewHolder as the parameter and return type. It builds item layout params with RecyclerView$LayoutParams and imports both names as if they were top-level classes. Those imports cannot resolve. The real types are the nested RecyclerView.ViewHolder and RecyclerView.LayoutParams, which the existing RecyclerView import already covers. Because of this the two @Override annotations probably fail too: the signatures do not match the superclass methods, so the compiler rejects them.

The fix is to use the nested dotted names everywhere and drop the two bogus imports. The binding logic stays the same. The TextHolder check and the viewType branches in onCreateViewHolder keep working as they do. Only the type spellings change. The layout params keep MATCH_PARENT width and WRAP_CONTENT height, read from RecyclerView.LayoutParams, and are still applied only to holders that reach the end of onCreateViewHolder, as the comment there says. I could have kept the dollar names and added some alias, but Java has no type aliases. Proper nested references are the only clean option, and the other adapters being fixed (ParagraphItemAdapter, ProjectsAdapter) use the same form. ParagraphItemAdapter also gets RecyclerView parameters on onAttachedToRecyclerView and onDetachedFromRecyclerView, and ProjectsAdapter gets one on onDetachedFromRecyclerView. This adapter may have the same issue, and I'll check whether it overrides either method.

The imports for DiskLruCache$Editor and ConverterManager move from the Glide and Joda packages to com.selravel.jwhelper.merged. The sibling adapters make the same move, so the whole set uses one source for these helpers. I still need to confirm that the merged classes expose every member this file calls on them. A call that only existed on the library versions would break here.

In the highlight rebuild, the result of getParagraphTextWithStyling is assigned to a String and then wrapped in a SpannableStringBuilder. The word "styling" suggests the method returns a spanned CharSequence. If so, assigning it to a String does not compile, and converting it to a String first would drop the styling spans the highlights are layered on. Declaring the local as CharSequence keeps the spans, and SpannableStringBuilder accepts a CharSequence directly. I'll check the declared return type. If it really were String, the wider local type would still be harmless. The comment that the text is rebuilt on every call, so old highlights do not pile up, still holds, because a new builder is made each time.

Other files affected: the same dollar-name cleanup is needed wherever ViewHolder or LayoutParams are referenced that way, and any subclass or caller that relied on the old signatures needs a look. The ParagraphViewAdapter$TextHolder and ParViewData$HlNtInfo names remain unchanged for now. A test should bind position 0 and check that the paragraph text keeps its styling spans after highlights are applied. It should also check that created holders get MATCH_PARENT by WRAP_CONTENT layout params, and that RecyclerView actually calls the overridden bind and create methods.